The check-in and check-out date code in the booking detail screen names its three SimpleDateFormat objects format1, format2 and format3. The names don't say which one parses the stored yyyy-MM-dd value, which one shows "dd MMM yyyy", and which one gives the short weekday. The same logic in the other hotel screens and fragments uses numbered or sdf-style names, each a little different. The formatters should get descriptive names, consistent across those screens, so that readers can follow the date handling. What users see must not change.

Right now BookDetailActivity builds three formatters in config.locale. format1 parses checkInDate as yyyy-MM-dd. format2 renders "dd MMM yyyy" for the check-in date and the computed check-out date. format3 renders the "EEE" weekday, followed by the fixed ", 14:00" or ", 12:00". Check-out comes from Calendar.add with duration days. On a ParseException the views keep their layout text. All of that is correct. The only problem is that the numbered names hide each formatter's role, so a reader has to look at the pattern strings to know which is which.

I'll rename them to dateFormatRaw, dateFormatShow and dayFormat. I'm picking these names and not inventing new ones because DetailReviewFragment already calls its parser dateFormatRaw. I'm also bringing DetailReviewFragment, DetailBookFragment and DetailHotelActivity onto the same three names. Pulling the formatters into a shared helper is tempting, but the patterns differ between screens. DetailBookFragment, for example, puts the weekday inside "EEE, dd MMM yyyy". Doing that would also be more than a naming cleanup, so the formatters stay local.

Behaviour must stay exactly the same. The patterns, the locale, the fixed time suffixes, the duration arithmetic and the catch block are all untouched. I have to update every reference inside the try block so that no old name is left behind, and the compiler will catch any I miss. A test, if one is written, should check two things. A sample date like 30 Jan plus 3 days should still render check-out as 02 Feb with the matching weekday. An unparseable date should leave the views unchanged.